Several view implementations, this category screen among them, declare override parameters under names that differ from the view interfaces they implement. The compiler probably warns about each mismatch, and named arguments behave differently depending on whether a call goes through the interface or the concrete activity. The override parameters should carry the interface's names so the code reads consistently and those warnings go away. Behaviour must stay exactly the same.

In this activity three overrides use their own parameter names: showSubCategories takes categories, showCartTotal takes count, and showTitle takes a bare s. The interface they implement (CategoryView) probably declares subCategories, itemCount and title. Kotlin flags an override whose parameter names differ from its supertype's, because a named-argument call resolves against the static type and can fail or read oddly when the names disagree. The same mismatch exists in the market, order-details and checkout activities. Their names, such as itemCount for showCartTotal, should be aligned in the same pass so every implementation of a shared method agrees.

I rename the parameters rather than change the interface, because the interface is the contract that presenters program against and its names are the clearer ones. Inside each body only the references change. The empty check in showSubCategories, the visibility toggle in showCartTotal and the null-or-blank guard in showTitle keep the same conditions, so behaviour is untouched. The one risk is a caller that passes named arguments with the old names directly on the activity type. I still need to search for those. Existing UI and presenter tests should pass unchanged, and a clean build without override-name warnings is the real check.